In the device service, the device placement ("lay aside") and master/slave relationship values are handled as bare numbers: 0, 1 and 2. This happens when parsing the device's reply, in the switch that picks the current operating device, and in the check for devices with no placement set. Readers have to guess what 1 or 2 means, and the meaning could drift from the device parameter class that already defines these states. I want these spots to refer to the named states, with behaviour exactly as it is today.

Today the reply handler maps the strings "master", "slave" and "na" to 1, 2 and 0 for relationShip. It maps "forward", "backside" and "na" to 1, 2 and 0 for layAside. The switch on dev.params.layAside then uses case 1 (front: make the device current if it isn't already) and case 2 (back: possibly switch to the slave device). The "no placement" check compares layAside, and for all-M6p lists also relationShip, against 0. The meaning of each number lives only in the Chinese comments and in the string arrays passed to turnString2Int. DeviceParamInfo already carries named constants for these states: LAYASIDE_FORWARD, LAYASIDE_BACKSIDE, RELATINSHIP_MASTER, RELATINSHIP_MINOR and NA. So I can reference them without touching any other file.

The key risk is that the swap must not change any values. Before relying on them, I need to confirm that LAYASIDE_FORWARD and RELATINSHIP_MASTER are 1, that LAYASIDE_BACKSIDE and RELATINSHIP_MINOR are 2, and that NA is 0. The switch labels must also be compile-time constants, or the case statements won't build. I'll keep the string arrays and their order as they are, since turnString2Int pairs them by position with the int arrays. RELATINSHIP is misspelled, but that is the existing name, so I'll use it as is rather than rename it across the project. Right after the parse, there is a check written as 1 == dev.params.layAside that stays as a literal for now. It means the same as LAYASIDE_FORWARD and could be tidied later.

A test should feed replies with each of the string values, including "na", and assert that the parsed layAside and relationShip ints are unchanged. It should also check that a forward device becomes the current operating device, that a backside device with a slave that supports switching takes the slave path, and that a device with placement and relationship "na" still makes the no-placement check return true in both the all-M6p and mixed branches.